The venue-opening code in ParentActivity stores the venue's address in a local variable called venueDescription. The name misleads readers about what the "map file only" check actually tests. Rename it to say what it holds, with no change in behaviour. This belongs to a wider pass that renames misleading variables in the interactive map code.

In ParentActivity, when a venue is opened, the code reads latitude, longitude, website and the "address" field from venueObject. The address goes into a local named venueDescription. That value is then used in the check that decides whether the venue has only a map file. The check requires a non-empty mapFileUrl, zero coordinates, an empty website and an empty address. If all hold, the map document opens directly in the DocumentViewer. Anyone reading the condition would think an empty description matters, when it is really the address. I'll rename the local to venueAddress and update its one use in that condition.

The logic stays the same: same key, same comparisons, same branch. This is the same kind of cleanup as setCoordinates becoming downloadMap and nbErrorLoadingMaxTemp becoming consoleReloadCount in the map classes. Since the variable is local, nothing outside the method needs updating. No new test is needed beyond the existing behaviour of the map-only branch, which should still open the DocumentViewer.